The item details screen for ads owned by other users is out of step with the A/B test service and the chat id helper it calls. The experiment-variant string sent to tracking, the negotiation check for category "84", and the seller chat id used when opening a conversation (plain, with map, or smart-reply) must all read through the current calling shape of those services. The companion V2 screen is being moved the same way. Behaviour must not change: the same variants in the same order, the same category rule, and the same bare seller chat id.

Right now this fragment makes two kinds of calls that no longer match how the rest of the app talks to these services. First, it treats each `abTestService.shouldEnable…()` / `shouldDisable…()` result as an object with `getVariant()` and `isEnabled()`. It uses that to build the experiment list for tracking and to decide, in the negotiation check, whether category "84" is suppressed. Second, in three conversation entry points it turns the seller's user id into a chat id with `ChatIds.fromUserId(...).toBareId().asString()`.

The A/B test methods are being read elsewhere through a two-part result. Another file in this move also switches from `m_2` to `Pair` and reads it with `getFirst()`/`getSecond()`. So I read the enabled flag with `getFirst()` and the variant name with `getSecond()`. I still need to check the declared return type on `ABTestService` to confirm that the first element is the boolean and the second is the variant string, because swapping them would mean comparing a string where a flag is expected. For chat ids, V2 is dropping its own `fromUserId(...).getBareId().getValue()` chain in favour of `ChatIds.getChatId(...)`. I'm doing the same here so both screens take the id through one call instead of each rebuilding the bare id inline. I'm not keeping the builder chain as a local helper in this fragment. That would leave two ways of deriving a seller chat id, which could drift apart.

Order matters in the experiment list. The comment says the smart-reply variant always comes first, and `TrackingHelper.getAllExperimentVariants` receives the list in insertion order. So I only change the accessor on each line and leave the sequence alone: pricing engine, offer nudge with count, offer nudge, negotiation, negotiation without MAF enable, then disable, automatic-hide CTA, in-page CTA.

The negotiation check keeps its exact logic. It returns false only when the ad's category id equals "84" and either the disable-without-MAF or the enable-without-MAF flag is on. Any other category falls through unchanged. The three conversation builders keep everything except the user id. `Long.valueOf(ad.getId())` still throws `NumberFormatException` for a non-decimal ad id, as the comment notes. The user profile, current ad, message and lead info still go through the same mappers and intents.

Beyond this file, V2 already moves to `ChatIds.getChatId` in its meeting-invite, map, variant and experiment intents. I should search the project for any remaining `fromUserId(...).toBareId()` or `getBareId().getValue()` callers, and any `getVariant()`/`isEnabled()` reads on these A/B results, so nothing is left on the old shape. I also need to confirm that `getChatId` produces the same bare id string the previous chain did. If it added a resource or domain part, conversations would open against a different thread.

For tests, I want the experiment-variants string pinned: with stubbed A/B results, the variants arrive at `getAllExperimentVariants` in the order above, with smart reply first. The category rule should be checked across combinations: "84" with either flag on gives false, "84" with both off falls through, and a non-"84" category is unaffected by either flag. Each conversation intent should carry the user id that `ChatIds.getChatId` returns for the seller id, alongside the parsed item id.